The Robolectric tests for the mall app tag their Javadoc and inline comments with opaque tracking codes, such as journey numbers like "J17-J20" or "J38" and request numbers like "#86", "#117" or "#132". Anyone reading the tests without the list those codes point to learns nothing from them, and they tie the test prose to a numbering scheme that can drift or disappear. Remove these references so every comment stands on its own and says what is exercised in plain words, naming the real class or call where that helps. Test behaviour must not change.

The wallet test's class comment says it covers "the wallet (J17-J20)" reached from the personal tab and "the agent upgrade (J38)" from the home grid. Inside the test methods, step comments carry numbers: the receipt upload is "(#86)", handing the WeChat charge to the pay centre is "(#117)", the pay result opening the charge's result screen is "(#119)", the bank, province, city and branch pickers are "(#132)", "(#128)", "(#129)" and "(#127)", the card check is "(#134)", and the long-press delete is "(#135)". None of these codes means anything to someone reading the file. The text around each one already describes the step, so the code adds nothing a reader can use. The same pattern runs through the sibling tests: PaymentTest opens with "J13", PersonalTest with "J21 … J22 … J23", and AccountTest with J4, J5, J6, J25, J27, J42 and J43 plus a "(#38)" and a "(#86)".

In most places the fix is simply to delete the tag, because the sentence still reads correctly without it. Two spots need a small rewrite. If I strip "(#117)" and "(#119)" from the WeChat comments, the sentence loses the pointer to which component it means. The wxPay call and the WXAliPayCallback name that component and can be checked in the code, so I put those identifiers in place of the numbers. In AccountTest, "also the log-in that J25 starts from" makes no sense once J25 is gone, so I rewrite it as "the settings' password change". I considered keeping the codes and adding a legend, but a legend is one more thing to keep up to date, and nothing in the tests depends on the codes.

There are edge cases to check. Some comments hold other parenthesised content that is real information and must stay, such as "(limit 3)" on the QR-code picker test. So I remove only the tracking codes, not every parenthesis. The "J6:" and "J25:" labels that begin AccountTest comments need their trailing colon removed as well, so no stray punctuation is left. I also make sure the class Javadoc in WalletTest still reads as a sentence: "The wallet reached from the personal tab, and the agent upgrade from the home grid."

No more test files are touched besides the ones named here. I search the test tree for the J-number and #-number patterns so none are left over. The hits should only be in comments. If a code also appears in a string literal or an assertion, that needs a separate look before I change it, because altering it could change what a test checks. The code-name identifiers I bring in should match the names in the app code, and I confirm they are spelled exactly as they appear there.

No new test is needed, since only comments change. The existing suites (WalletTest, PaymentTest, PersonalTest, AccountTest and the picker test) should still compile and pass as before. A grep that finds no remaining "J<digits>" tags or "(#<digits>)" in the test sources is a reasonable check that the cleanup is complete.